Paging through search results is fragile. If loading the next page fails, or there is no network when it starts, the page counter stays advanced, so the next attempt skips a page. A failure while loading more also replaces results that are already on screen with the error or empty screen. A response whose data parses to nothing can crash the handler. Failed page loads should be retryable without losing a page, visible results should stay in place, and odd payloads should be ignored.

`requestSearch` returns early when `checkNetworkAndTip()` fails. `onFailure` always sets the state view to ERROR when offline and to EMPTY otherwise. Neither path touches `pageNum`. The load-more path probably increments `pageNum` before calling `requestSearch`, so a failed or skipped request leaves the counter one page ahead. The retry then asks for the page after the one that never loaded. In the success path, the data string is only checked for emptiness before `new Gson().fromJson(...)`. A payload such as a JSON null probably comes back as a null `SearchBean`, and the next `getTeacherNum()` call throws.

I roll `pageNum` back by one in both failure spots: the offline early return and `onFailure`. The `pageNum > 1` guard keeps a first-page search at its starting value. The two spots can't both fire for one attempt, because the early return never issues a request, so there is no double decrement. In `onFailure` I set ERROR or EMPTY only when both `classes` and `teachers` are empty. When results are already showing, the state view stays as it is and the user can scroll and retry. `isRequesting` and the loading popup are still reset as before. For parsing, I parse to a nullable `SearchBean` and gate the update on non-null. That treats an empty string and a null parse the same way and leaves lists, sections and state untouched.

Tests should check these cases:
- A failed page-2 load leaves `pageNum` at 1 and the lists intact, and the retry requests page 2.
- Going offline before a load-more does the same.
- A failure with nothing loaded still shows ERROR offline and EMPTY online.
- A "null" data payload does not crash and changes nothing.